The shared activity base class is misspelled as "BaseAactivity", with a doubled "a". Every screen that extends it, including the WeChat entry activity, repeats the typo. The class should be renamed to the correctly spelled "BaseActivity" so the code reads cleanly, and behavior must not change.

The base class extends Activity and holds a FrontiaStatistics field, stat. When stat is non-null it calls pageviewStart and pageviewEnd with the class's own qualified this. StartActivity, MainActivity and WXEntryActivity all extend it under the misspelled name. WXEntryActivity imports it from com.beldavio.activity, while the other two appear to use it without an import, probably because they share its package. I could leave the name alone and add a correctly named subclass or alias, but that keeps the typo in play and adds a pointless layer in the hierarchy. A straight rename is cleaner.

So the class moves to a new file name, and its qualified this references in onResume and onPause change with it. Every extends clause and import follows. I still need to search for any other users, such as the manifest, reflection or ProGuard rules, that may name the old class. Activities are registered by their own names, not the base's, so that is probably fine. There is no logic to test. A full build that compiles cleanly, plus a check that page tracking still logs start and end, is enough.